Several list-fetching calls in the travel API client crash when the server sends an "info" object that has no "list" key at all. An explicit "list": null is already reported to the caller as a failure with code -1 and the message "list is null". A missing key instead throws a NullPointerException inside the response handler, and the callback is never notified. A missing list should be reported exactly like a null one, so callers always get an onFail rather than a crash.

In each list endpoint, the handler reads the "list" member with infoElem.getAsJsonObject().get("list") and then calls listElem.isJsonNull() on the result. Gson's JsonObject.get returns a JsonNull when the key is present with a null value. When the key is absent it returns a Java null. So a payload like {"state":100,"info":{}} makes the isJsonNull() call throw a NullPointerException. The guard that is meant to send callback.onFail(new ApiException(-1,"list is null")) never runs, and the caller probably hangs waiting for a callback.

The fix is to treat an absent key the same as JSON null. I check listElem == null before isJsonNull() in every handler that does this lookup; I count six. Switching to JsonObject.has("list") would be a second lookup and would still need the isJsonNull check, so a single short-circuit condition is simpler. I keep the same -1 code and message so callers cannot tell the two cases apart, which is the point. Lines above these checks already return early for some info problems. I am not changing those paths, but it is worth a look whether they also call methods on a possibly-null infoElem. The comment in the first handler describes the expected shape and stays correct.

A test per endpoint, or a parameterised one, should feed {"state":100,"info":{}} and assert onFail is called once with code -1 and "list is null", with no exception. It should also confirm that "list": null still gives the same failure and that a real array still succeeds.